When viewing the sleep history of a family member who has no recorded nights, the history tab breaks instead of showing an empty list. Tapping the report button should then show the usual "no data" toast. Cached results can also mix one member's history with another's. Members with no data should get an empty list and no report, and each member should see only their own history.

After loading, the handler notifies the adapter and then reads the date of both the first and last element of `records` to fill `startDateView` and `endDateView`, then sets `hasData=true`. When the response holds no nights, `records.get(records.size()-1)` becomes `get(-1)` and throws, so the screen fails. Even if it didn't, `hasData` would be true for an empty list, so the history button would not give the "no data, cannot view report" toast. I'll wrap the date formatting and the `hasData` assignment in an `!records.isEmpty()` check. `hasData` then stays at whatever it was before. I should check that it starts false and that a reload for a different member resets it. The existing start/end view swap and the "----/--/--" fallback stay as they are.

Second issue: the cache key passed to `appContext.loadJson` is a hash of the URL, `action` and `userid`. But the request also sends `foruserid`. Two family members viewed by the same logged-in user therefore share a cache entry and can see each other's history. I'll add `map.get("foruserid")` to the key. A test should log in a member without nights, open the history tab, wait for the empty adapter, tap `btn_history` and expect the no-data toast.